On the supermarket detail screen, a pull-to-refresh or category change can start while an earlier goods-list request is still running. When that older response comes back, it gets mixed into the freshly cleared list, so items are duplicated or mismatched. After a refresh, only data from requests made since that refresh should reach the list.

Right now `refreshData()` resets `curPage` to 1 and clears `goodsInfoList` in place, then loads again. The `getShopDetail` callback only drops responses when the activity is finishing or destroyed, or `vu` is null. So a load-more or earlier page-1 request still in flight when the user refreshes will still land in `onSuccess`. It then writes into the emptied list, probably alongside the new page-1 result, giving duplicates or the wrong category's goods.

I'll keep a generation counter on the activity and bump it in `refreshData()`. Each request captures the current value in a final local, and `onSuccess` returns early if the two differ. Cancelling the network call would need a handle from `NetHelper` or a tag, which I'd have to check, and it could still race with delivery. The counter needs nothing from the network layer. Load-more requests keep the same generation, so normal pagination is unaffected.

Whether stale error callbacks should also be ignored, so they don't stop the refresh indicator early, still needs a look.

A test should fire a request, refresh, then deliver the old response. The list must stay unchanged and hold only the new results.